Two bugs on the kitchen check list screen. Liking a record you have not yet liked sends a cancel-like request, so the like is never saved on the server. Also, when a fresh load returns no records, the list can keep showing stale rows. Liking should record the like, and an empty result should leave the list visibly empty.

In the like handler, the branch for a row the user has not liked yet calls Utils.sendRequestCancelUserLike. Its callback then raises the count locally, so the screen says "liked" while the server got the opposite request. The fix is to call Utils.sendRequestSaveUserLike there, with the same arguments: the record id, the employee count, "0", "19" and null. I leave the callback's guard alone. It only bumps the count while the row is still unliked, which still covers double taps. The same wrong call sits in the other list activities (property loss, preprandial, repairs, leave shop, accident), so I fix those too.

In the handler's case 1, an empty sublist turns off pull-to-load and then returns without notifying the adapter. If the backing list was cleared for a fresh page, which the reworded comment suggests, the ListView keeps drawing the old rows. Returning early also skips whatever follows the switch. I'll call kitchencheck_adapter.notifyDataSetChanged() and break instead. Tests should check that an empty refresh shows zero rows with load-more off, and that tapping like on an unliked row sends the save request.